The detail screens (video, hotel, scenic, ticket guide) look up every header view through ViewFinder.findViewById and then cast the result by hand, such as (TextView), (RecyclerView) or (SwipeRefreshLayout). These casts appear on nearly every line of the view setup code. They add noise and repeat the type already declared on each field, and a wrong cast only shows up when the screen runs. The lookups should read as plain assignments, with the type taken from the field being assigned. The screens must behave exactly as they do now.

Today the video detail activity builds its header from a layout inflated with no parent, and splits the wiring into initHeadView, initDetailView, initNearbyView and initAppraiseView. Each of these calls ViewFinder.findViewById(headView, id) and casts the result to the field's type. The types are ViewPager, LinearLayout, TextView, ImageView, RelativeLayout and RecyclerView. The refresh handling does the same for srfresh. It looks srfresh up again from contentView when the field is null, casts it to SwipeRefreshLayout, and calls setRefreshing(false). None of these casts carries information the compiler can't already get from the declared field type.

The casts are needed only because the helper probably returns a plain View. The cleaner fix is for the type to be inferred from the assignment target. A type parameter bounded by View on the helper's return would do that, so `field = ViewFinder.findViewById(headView, id)` compiles straight away. I still need to check how ViewFinder is declared now. I want to be sure the call sites compile without the casts once the helper carries the type. I don't want to lean on some incidental overload.

I considered the alternatives the code suggests and rejected them. I could keep the casts and accept the noise, but that gains nothing. I could switch to the activity's own findViewById, but these views live inside headView, which is not attached to the window when the lookups run, so the lookup has to stay scoped to headView. The srfresh lookup uses contentView because the field can be null once the view binder has been unbound. Keeping the ViewFinder helper and only changing how call sites spell the type is the smallest change and leaves lookup scope untouched.

Behaviour should not change. With an inferred generic return, the unchecked cast still happens at the assignment. A mismatch between the layout and the field type still throws ClassCastException at that point, as the explicit cast does now. A missing id still gives null. Code that uses the result right away, such as tagCloudLayout.setVisibility(View.GONE), the layout manager setup on fjRecyclerView and fjHeadRecyclerView, or srfresh.setRefreshing(false), would fail just as it does today. Inference only works cleanly when there is a typed target. Every call here assigns to a declared field, so that holds. If a lookup result were ever passed straight into a method argument, inference could settle on View or become ambiguous, so those spots would need a look.

The same pattern runs through the other detail activities: HotelDetailActivity, ScenicDetailActivity and TicketGuideDetailActivity. Each has its own initHeadView and section setup methods full of identical casts. They should get the same treatment together so the codebase stays consistent. Any other callers of ViewFinder.findViewById should still compile unchanged, since an explicit cast on an inferred result stays legal. They can be cleaned up as they are touched.

For verification, the main check is that every affected activity compiles without the casts. Each screen should still open with its header, tabs, banner indicator and nested RecyclerViews wired up. The srfresh path is worth a manual run to confirm that pull-to-refresh still stops its spinner when the field was null. A small unit test on ViewFinder could pin down that it returns the view for a given id inside a parentless inflated layout, typed as the caller's target. The test should also cover that a wrong target type still fails at assignment rather than silently later.